In the door lock settings screen opened from configuration, the voice row and the remember row have their visibility rules swapped. The voice setting is hidden on locks without password support, while the remember option appears even where passwords are unsupported. Voice should always show, and remember should show only when the lock supports passwords.

In the from_config branch of DoorlockSettingInfoFragment, each settings row gets its visibility from a presenter check. Right now ll_dlock_setting_info_voice depends on presenter.isSupportPassword(), and ll_dlock_setting_info_remember is always VISIBLE. That is backwards. Remembering something is tied to password entry, so it only makes sense when passwords are supported. Voice has nothing to do with passwords. This looks like the two conditions were attached to the wrong rows.

The fix is to swap them: voice becomes unconditionally VISIBLE, and remember uses isSupportPassword(). I won't add any new capability check. The existing one already states the right condition. The always row, the verify row (gated on isLockOnline()) and the remote row (fingerprint or remote-unlock support, and not isSupportIgnoreLockId2()) stay as they are. The other entry modes of the switch should probably get a quick look for the same mix-up.

A test should cover a lock without password support opened from config and check that voice is visible and remember is gone. It should also check that both rows show for a lock that does support passwords.